The generated binding for the thank-you screen refers to lifecycle and callback types that I can't resolve to anything real. Its observed fields, local holders and value reads use unclear names instead of the LiveData API. Its check-animation callback does not implement the Kotlin function type that the screen's binding adapter takes. As a result the binding cannot compile or bind against the thank-you view model. The screen must build and show the cards, donor info, formatted amount, loading state and check animation from the view model's live data, with behaviour otherwise unchanged.

Right now `ThankYouBinding` casts each observed object in `onFieldChange` to `androidx.lifecycle.A_2<...>`. Its `onChange*` handlers take that type. In `executeBindings` it holds each view-model getter result in an `androidx.lifecycle.x_2` local and reads it through `.f()`. The nested `CheckAnimationListener` implements `Ob.a_2<Bb.A_2>` with a method `e()`. These names are unclear, and none of them match the lifecycle or Kotlin types the rest of the screen works with. So the class cannot line up with `ThankYouViewModel` or with the binding adapter.

The fix is to speak the real API. Each local read from `viewModel.getThankYouCards()`, `getThankYouInfo()`, `getLoading()`, `getShowCheckAnim`'s counterpart and `getFormattedAmountString()` becomes a `LiveData`. That is what `updateLiveDataRegistration` expects. Values are read with `getValue()`. In `onFieldChange` and the five handlers I use `MutableLiveData` with the matching element types, which should mirror how the view model exposes these properties. I could cast to plain `LiveData` everywhere, since only the registration matters. But keeping the handler signatures tied to the view model's property types makes the slot-to-field mapping easier to check. I still need to confirm that every getter really hands back a `MutableLiveData` instance. Generics are erased, so the cast to `MutableLiveData` is checked at runtime against the class. A getter returning some other `LiveData` subclass would throw in `onFieldChange`.

The listener becomes a `kotlin.jvm.functions.Function0<kotlin.Unit>` whose `invoke()` calls `value.onCheckAnimationStart()`. `ListBindingAdapter.setAnimation` takes `onStart: (() -> Unit)?`, which is exactly that interface from Java. Returning null from `invoke()` is acceptable there, because the adapter calls `onStart?.invoke()` and ignores the result. The listener stays a reused instance across rebinds, as the existing comment says.

Nothing about the dirty-flag logic moves. Each handler still marks its bit (0x1 to 0x10) only when `fieldId == BindingVariables.all`, and ignores any other field id. `executeBindings` still skips all view-model reads when `dirtyFlags & 0x31f` is zero. Each block still runs under its own mask: 0x308 for the check animation, 0x301 cards, 0x302 info, 0x304 loading, 0x310 amount. The null handling also stays as it is. A missing view model or a null value leaves the locals null. `safeUnbox` turns a null show-check-anim into false, and a null loading value into `notLoading == true`. A null card list reaches `setItems`, which treats it as empty.

Beyond this class, I should check a few other places. The view model's getters must have the return types assumed here. The layout's adapter calls must go to `ListBindingAdapter.setItems` and `setAnimation` with these argument types. The base `ThankYouFragmentBinding` must not declare any of the old type names.

A test should bind a `ThankYouViewModel` whose live data are set and then changed. It should check four things. Each change rebinds only its own section. Null values give no cards, hidden check animation and visible content. Posting true to the show-check-anim data makes `setAnimation` play and call `onCheckAnimationStart` through the listener. A notification with a field id other than `BindingVariables.all` does not mark the binding dirty.